When a workout is finished with a photo attached, the note written on the finish screen and the custom stamp text never reach the saved log's first media entry. The server keeps only the image. Users lose their caption and stamp, so both should be saved with the photo.

In FinishWorkoutHelper, when the workout log has a first WorkoutMedia entry, it sets the path and preview path from workoutNotesImagePath, then sets the type to photo. The workoutNotes text and the customTimeStamp value are in scope but never copied onto that entry, so the server's first media entry has no description or title. I fill those two fields on the same entry, mapping the note to setDescription and the stamp to setTitle. Each is guarded by its own null check, so a missing value leaves whatever the entry already holds. The type assignment and the save that follows stay as they are.

The test for finishing a workout should attach a photo through the picker and crop flow and enter a stamp. It should then read the log back from the server and check that the first media entry's description is "Heavy triple day" and its title is "New PR".